AnnualOfferPaywallFragment no longer compiles against the reworked paywall base classes. BasePaywallFragment and the view models now expose Kotlin properties, not Java-style getter and setter methods. The fragment needs to follow that API so the annual offer paywall builds and keeps wiring its view model callback.

Right now the fragment overrides getViewModel() to return vm and registers itself through vm.setCallback(this). The paywall base has moved to Kotlin property style. Elsewhere PaywallFragment already assigns vm.selectedTabPosition directly, so the member I override is probably now an abstract viewModel property, and callback is probably a plain var. Keeping the method override would no longer override anything and would fail to compile. The fix is a getter-backed override, val viewModel get() = vm, plus a direct assignment to vm.callback.

I want a computed getter, not an initializer. vm is lateinit and is only set inside onCreateView. Reading it eagerly at construction would throw, and the getter defers that read. The base class's use of viewModel still needs a look to confirm it never reads before onCreateView. A test should check that the callback is attached and that viewModel returns the same instance bound to the layout.